Five Robolectric test classes (StoreJobsTest, SystemJobsTest, RoomControlsJobsTest, HomeJobsTest, DashboardJobsTest) each carry their own private copy of the same wait-until-condition helper. The copies have already drifted in how they report a timeout. Tests should share one helper so the wait behaves and fails the same way everywhere.

Each of these test classes has a private static waitFor(Callable<Boolean>). It sets a 15 s deadline on System.currentTimeMillis(), calls AppRun.idle() to drain the main looper, and loops until the condition returns true. StoreJobsTest throws an AssertionError with "timed out" once the time passes the deadline. The other four use assertTrue("timed out", now < deadline), which fails the same way but is worded differently. AppRun already owns idle(), so I'll move the wait there as a public static method. It will call idle() directly and use the explicit throw, since that does not depend on JUnit's Assert.

Each test class then drops its private copy and statically imports AppRun.waitFor. The ones that only used Callable for the helper can also drop that import. StoreJobsTest keeps it because waitForEntry still builds a Callable. AppRun itself needs the java.util.concurrent.Callable import. A test should check that a condition made true by background work posted to the looper returns normally, and that a condition that never holds fails with "timed out" after about 15 s.